In the fallback path of CdnFailover, the loop variable over the manager's providers is named provider2, which says nothing about its role. The CdnProvider constructor also takes parameters named d, s and n. Both should get descriptive names so the failover logic is easier to read and maintain, with no change in behaviour.

When the dispatch download fails and jsonFallbackTried is still false, CdnFailover logs "DownloadError_jsonorigin" and sets the flag. It then walks manager.getProviders(), and for each non-null entry it builds a do.json request under the provider's dispatchUrl plus the self name, with a timestamp query. Calling the loop variable provider2 implies a second provider exists, and a reader has to guess how it relates to any other provider in scope. I'm renaming it bundledProvider, since these are probably the built-in providers the manager falls back to. Nothing else in the loop changes: the null check, the URL pieces and the FetchResultHandler callback all stay the same.

The CdnProvider constructor's single-letter parameters should become dispatchUrl, srcUrl and name, matching the fields they set. This is only a rename, so callers and behaviour are unaffected. No new test is needed beyond confirming that the existing failover paths still compile and pass.